Setting the promotion bar's fab icon tint to pure white in XML is silently ignored, so the icon keeps its own colours. Any colour given for the icon tint attribute should be applied, and the icon should stay untinted only when no tint is set at all.

Right now the init block reads the fabIconTint attribute with getColor and a default of -1. It calls setFabIconTint only when the result is not -1. The trouble is that -1 as an Int is 0xFFFFFFFF, which is opaque white. So a user who sets the tint to white gets the same value as "not set", and the tint is dropped. The sentinel clashes with a real colour.

I'll use typedArray.hasValue on the styleable index to decide whether a tint was given, and only then read the colour and pass it to setFabIconTint. The -1 default in that call doesn't matter anymore, because it is only reached when a value exists. I could pick a different sentinel, but every Int is a valid ARGB colour, so any sentinel has the same weakness. hasValue asks the real question. A test should check two cases: a white tint in XML gets applied, and with the attribute missing setFabIconTint is never called.